The fields in the word-practice activity `CwiczeniaActivity` have meaningless names: `aaaa` and `bbbb` for the two word views, and `mbtn` and `mbtn1` for the two toggle buttons. Anyone reading the show/hide handlers or the next/previous handlers has to check `onCreate` every time to learn which view holds the Polish word, which holds the German one, and which button controls which. I want these fields renamed so their role is clear from the name. The screen must behave exactly as it does now, with every label and message unchanged.

The activity keeps two word arrays, `slow_PL` and `slow_DE`, plus an index `ilosci`. In `onCreate` it binds `aaaa` to `R.id.pl`, `bbbb` to `R.id.de`, `cccc` to `R.id.asd`, `mbtn` to `R.id.btn2` and `mbtn1` to `R.id.btn4`. `zob` toggles `bbbb` between VISIBLE and INVISIBLE and changes the text on `mbtn1`. `zob1` does the same for `aaaa` and `mbtn`. `nastepny` and `poprzedni` move `ilosci` up to 20 or down to 0, write the matching entries into `aaaa` and `bbbb`, and show a Toast once a bound is reached.

Nothing is broken. The cost is readability. `aaaa` versus `bbbb` says nothing, and `mbtn` versus `mbtn1` is worse, because the suffix hints at an order that has nothing to do with the button's purpose. Each handler only makes sense after tracing the `findViewById` calls.

I will name each field after what it holds, in Polish to match the existing `slow_PL`, `ilosci`, `nastepny` and `poprzedni`. The word views become `slowoPL` and `slowoDE`, following the layout ids they bind to. Each button is named after the word view its handler toggles. `zob1` pairs `mbtn` with the PL view, so `mbtn` becomes `przyciskPL`. `zob` pairs `mbtn1` with the DE view, so `mbtn1` becomes `przyciskDE`. I am not naming buttons after their label text. `przyciskDE` shows "Ukryj PL" / "Pokarz PL" while it toggles the DE view, and `przyciskPL` shows "Ukryj DE" / "Pokarz DE". That mismatch is unclear and deserves its own look, but changing visible strings is outside a rename.

I am also leaving the layout ids (`pl`, `de`, `btn2`, `btn4`, `asd`, `tcontener`) alone. Renaming them would mean editing the layout resource too. The `onClick` bindings to `zob`, `zob1`, `nastepny` and `poprzedni` probably live there and must not be disturbed. `cccc` keeps its name for now, because its role is unclear and it is not used in the handlers I am touching. `tContainer` is already readable.

The fields have package-private visibility, so some other class in the package could in principle reach them. I need to search the project for `aaaa`, `bbbb`, `mbtn` and `mbtn1` outside this activity before renaming, though such access is probably absent. Inside the activity, every use has to move together: the bindings in `onCreate`, both toggle handlers and both navigation handlers. A missed reference would fail to compile, which makes the rename easy to verify.

Behaviour must stay identical, so a test should pin down the current observable behaviour rather than anything new.
- Tapping the `btn4` button flips the DE view between INVISIBLE and VISIBLE and alternates its text between "Ukryj PL" and "Pokarz PL".
- The `btn2` button does the same for the PL view, with the "DE" texts.
- Any state other than INVISIBLE, including GONE, goes to the hiding branch.
- `nastepny` advances both texts in step until `ilosci` is 20, then shows the "Koniec serii, Wracaj do początku " toast without moving.
- `poprzedni` stops at 0 with its own toast.